When the energy-save toggle on a thermostat is applied, the result callback handles it the wrong way round. It refreshes the device when the local flag already matches the requested state, and redraws immediately when it does not. The view can then show a stale energy-save state. The callback should refresh while the state still differs from the target and redraw once it matches, the same way the fan toggle behaves.

Today onEnergySaveApplied compares view.device.isEnergySaving().booleanValue() to targetState using equality. On a match it asks the device manager to refresh through EnergySaveRefreshCallback, and otherwise it calls view.update(). That is backwards. A refresh is only useful when the local copy has not yet caught up with the target. When it already agrees, redrawing right away is enough. The class comment even describes this as the "reverse" of FanCallback, which explains the behaviour but does not justify it. I'm flipping the condition to inequality and rewriting the comment to describe the same logic as FanCallback.

The device accessor is also moving to getEnergySavingEnabled(), used in the thermostat views' refresh and setpoint code. I need to check its return type. If it returns a boxed Boolean, a null could throw on unboxing, just as the old booleanValue() call could. A test should cover four cases. A mismatched flag must trigger exactly one refresh with EnergySaveRefreshCallback. A matching flag must call view.update() without a refresh. Both should hold whether the outcome is success or failure, since the two are handled alike.